The user profile screen has no way to sign out. Users need a "退出登录" action that ends their session on the server, forgets the stored login token on the device, and tells the embedded welfare web page that the user has logged out, so the page does not keep showing signed-in content. The user should get a confirmation toast. The earnings/info state should also carry a proper user-info type instead of an untyped value.

Right now UserViewModel holds flows for user data, watch history and earnings, but nothing ends a session. infoState is typed as MutableStateFlow<Any?>, which pushes casting onto whoever reads it, so I'm tightening it to UserInfo?. That will probably need a look at the collectors of infoFlow. For logout, the server call has to go out while the token is still attached to the request. So I run the request through the existing launch helper with logoutExecutor and clear the "user_token" entry in the "config_sp_name" preferences only in completeCallback. Clearing it first would send the request without the token. Because the clearing sits in the completion callback and not the success path, the local token is probably dropped even if the server call fails, which is what a user pressing logout expects.

The web bridge notification and the toast run right away, not after the request. The web page should react immediately, and the WelfareViewModel is passed in so I can reach its webView; that view may be null, and the safe call handles it. The caller on the profile screen has to supply the welfare view model. A test should check three things: the token is still present when the request is sent, "user_token" is empty once the request completes, and callHandler("logout") fires even when the webView exists but the request fails.